The welcome screen's code has two misspelled method names. The routine that decides between the login flow and loading the user's xueyuan info is called ShowLoginfrom, and the routine that decides between the password change screen and the main screen is called satrtChangePwd. Both typos make the code harder to read, search and maintain. I want both methods to have correctly spelled names, with every call site updated to match. Runtime behaviour must not change.

In WelcomeActivity, ShowLoginfrom is called from two places: a click handler that clears the FIRST_RUN preference, and an animation path that hides viewFlipper, shows area_main and hides btn_show. If the stored user data is not blank, the method parses it as JSON and passes its "nid" to loadXueYuanInfo. satrtChangePwd is called twice inside the xueyuan loading logic. One call is in the branch where nxueyuanid is blank, "null" or "0", after saveXueYuan(""). The other is inside the /phone/getxueyuaninfo response handler, after the data is saved. That method checks the stored "pwd" field and routes the user to either the password change screen or the main screen. Neither name has any problem except the spelling.

I am renaming them to ShowLoginForm and startChangePwd and updating all four call sites. I keep the existing capitalisation style for ShowLoginForm. Converting it to Java lowerCamelCase would be a separate style change and would not be a plain typo fix. Both methods have package-private visibility. Other classes in the same package could therefore call them, so before renaming I need to search the project for any outside references. My expectation is that they are only used inside this activity.

Nothing else changes: the method bodies, the JSON keys, the request path and the flow order stay exactly as they are. There is no new behaviour for a test to check. The useful checks are that the project compiles and that the existing welcome, login and password routing still works as it did: a blank user goes to login, a missing nxueyuanid leads to the password check, and a stored "pwd" decides which screen opens.